If I open the global high scores and press Cancel while the list is still downloading, I get back to the main menu. But when the download finishes, the scores form or an error alert takes over the screen. Cancel should keep me on the menu.

Right now GlobalScoreForm.run keeps going after the user cancels. Once the response arrives it parses the scores, removes cancelCommand and adds backCommand. If the fetch fails instead, the catch block sets the menu state, calls setCurrent with errorAlert and this form, then clears the form and appends the "Back" hint. The background thread never checks whether the user has already left, so a late reply or a late failure pulls the form back into view. Cancel appears to null the commands, so I plan to treat a null backCommand as "the user left". Both the success path and the catch block will return early on that, rather than adding a separate flag. The finally block still has to release the input stream and the connection.

The test has to force the timing. I will point http.proxyPort at a ServerSocket that accepts but stays silent, so the fetch hangs. Then I choose Cancel and wait for the menu. After that I write a reply, close the socket, pause, and assert that menuScreen is still the current screen. The proxy port must be restored in a finally block so later tests keep working.